On the filter screen, a facet group shown as a single input value (for example "Max weight", with an "Up to" field) does not tell the screen that it is being edited when the user taps into its field. A range group's fields do. As a result, whatever relies on knowing the group being edited, and on hearing about input focus changes, works for range groups but ignores input-value groups. Focusing an input-value group's field should mark that group as the one being edited, and should report the focus change, exactly as a range field does.

In `FilterGroupsAdapter`, the range group's fields record the group they belong to in the adapter's `startValue` / `endValue` when they gain focus, and they notify `onInputFocusChange`. That is probably how the rest of the filter screen learns which group the user is typing into. `FilterInputValueGroupViewHolder`, bound from `item_filter_input_value`, apparently does none of this. Its `editTextValue` can take focus while the adapter's state still says nothing, or keeps pointing at whatever range field was focused before. So the input-value group is invisible to the same logic that handles ranges.

The fix is to give the input-value holder the same focus handling. When `editTextValue` gains focus, the holder should:
- set the adapter's `endValue` to the group's id,
- clear `startValue`,
- invoke `onInputFocusChange`.

I use `endValue` because the field expresses an upper bound ("Up to"), so it matches the end field of a range. I could add a separate marker just for input-value groups, but then every consumer of the edited-group state would need a new branch. Reusing the existing pair keeps those consumers unchanged. I still need to check how the range holder handles focus loss, so the two behave alike.

Edge cases:
- A holder bound again to another group must mark the new group, not the old one. The listener should therefore read the currently bound group, not one captured once.
- The callback should fire once per focus gain, not on both gain and loss, if the range field behaves that way. I'll confirm that against the range holder.
- `startValue` must end up null even if a range start field was focused earlier.

The test builds the adapter directly with `DiffUtilItemCallbackFactory` and a `ValviNixFilterManager`. It inflates the input-value holder into a `FrameLayout` under a themed context and binds an INPUT_VALUE `FacetGroup` with the id "maxweight". It then requests focus on `editTextValue` and pins three things:
- `endValue` equals "maxweight",
- `startValue` is null,
- `onInputFocusChange` ran exactly once.